When Crashlytics is enabled, the application's startup code talks to it through a class `d` with methods `a`, `b` and `c`. What these do is unclear. The calls should read as the Crashlytics SDK's documented API, so maintainers can tell what happens at launch, and startup behaviour should stay exactly as it is.

In onCreate, when AppFlags.crashlyticsEnabled is set, the code calls d.a(this) and then reads a String from d.c(). It logs that string as the SDK version only if it is non-null, and then passes "Crashlytics has been started." to d.b. The names say nothing, but the shapes fit the SDK's public calls. The call taking the application is the start, the no-argument String getter is the version, and the one-String call is the breadcrumb log. So I map them to Crashlytics.start, Crashlytics.getCrashlyticsVersion and Crashlytics.log. I am not wrapping them in a helper; the calls are few and direct use is clearest.

The null check on the version, the info message and the else branch that logs "Crashlytics not started" all stay as they are. Other classes get the same cleanup, such as fragment callbacks becoming onActivityCreated, onPause and onResume. I still need to confirm that the Crashlytics dependency really exposes those names. A test should check three things. With the flag on, start runs once with the application. The version line appears only for a non-null version, and the log message text is unchanged. With the flag off, nothing in Crashlytics is called.